In the custom-draw setup of VirtualVideo, the anonymous CustomDrawM keeps a redundant extra copy of the span length just so it can read it inside the draw callback. I want that duplication gone, with rendering behaving exactly as before.

Right now the method computes deltaTime as end minus start, turns it into the millisecond duration passed to CustomDrawM, and then copies it into a final local named duration0. The only reason is so the anonymous class can compute time as duration0 times progress. That copy is probably left over from pre-Java-8 rules. A local that is never reassigned is effectively final and can be captured directly. The same kind of cleanup is happening elsewhere, with single-use temporaries in createMusic, getLastVisual and the music controller setup being inlined.

I'll capture deltaTime directly and drop duration0. The one thing to confirm is that nothing reassigns deltaTime later in the method. If something does, capturing it would not compile, and I would keep the copy instead. The value itself is identical, so the time passed to the per-item getTimelineFrom and getTimelineTo checks does not change. A test only needs to pin down that behaviour: for a 5 s span at progress 0.5, time still comes out as 2.5.